SelectCircuitPresenter still takes the old StringResolver for its localized strings. Neighbouring presenters, tiles and view-model factories are moving to ResourceStrings2. Until this presenter accepts the same type, the shared string dependency cannot be passed to it consistently, and the migration stays unfinished.

Today SelectCircuitPresenter imports unnamed.StringResolver and keeps it as the private stringResolver constructor property. The collaborators around it are switching to ResourceStrings2, for example RoomSettingsOptionsPresenter, ScheduleScreenPresenter's pageStore, AnalysisTableBuilder and the tile classes. Whatever builds this presenter will probably hand it a ResourceStrings2 too, so the old parameter type becomes a mismatch. I will change the import and the property type and keep the name stringResolver, so the body of the presenter does not need to change.

The other way would be a bridge or adapter from ResourceStrings2 to StringResolver. That keeps two string APIs alive, which is the opposite of what the migration wants. This only works if ResourceStrings2 offers the same members the presenter calls, probably getString and perhaps a context. I still need to check that, along with the place that constructs this presenter. A compile of that wiring plus the existing presenter tests, with their mocks switched to ResourceStrings2, should confirm the circuit labels still resolve.